The news-only branch in the uploader search header still asks `AppFlavor` whether the app is the news build. That query is moving to `HostApp`. The header should use it too, so that the follower count, last publish time and description keep being copied into the follow data for the news host as before.

When the header builds an `InterestUpData` for the follow action, it fills the fixed fields and then copies `followerCount`, `lastPublishTime` and `desc` from `upUserInfoBean`. It does that only when `AppFlavor.isNews()` is true. The recommend uploader item in search has the same guard, and the other callers are moving to `HostApp.isNews()`. I am moving this file too, so every caller asks the same class. I could add a wrapper, or have `AppFlavor` forward to `HostApp`. That would leave two ways to ask one question, so I change the import and the call directly.

The rest of the method stays as it is: the constructor arguments, the "17" source value and the followed flag. I still need to check that `HostApp.isNews()` gives the same answer as the old check in every build variant, and whether any other caller of `AppFlavor` is left. A test should confirm that the three extra fields are set on the news host and left at their defaults elsewhere.